Several places in the app still pass bare magic numbers to Android APIs. The shared-preferences mode is written as 0, and the ripple effect in the share menu is gated on a raw SDK level of 14. Readers have to remember what these numbers mean. They should read as the framework's named values, and the app's behaviour must stay exactly as it is.

In ShareMenuAdapter, the premium-state code opens the preferences file named after the package plus "_PREF" with a mode of 0. createHolder wraps item rows in MaterialRippleLayout only when Build.VERSION.SDK_INT >= 14. Both numbers are correct but opaque. The first is Context.MODE_PRIVATE, and the second is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll swap in those constants. They are compile-time values equal to the literals, so the file mode and the >= comparison behave identically. Nothing else in the file's logic needs to move. The one extra piece is an import of android.content.Context, because the adapter only holds an Activity reference and I prefer the explicit Context.MODE_PRIVATE over reaching through the activity.

The same cleanup runs across the project. SettingsActivity's getSharedPreferences call uses MODE_PRIVATE directly, since it is itself an Activity. The notification channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. Vaguely named locals get descriptive names. There is no behaviour to test for these two substitutions. A build plus the existing tests should stay green, and a quick run on an old API level can confirm the ripple gating is unchanged.